Across the app's fragments, adapters and activity, every lookup of a child view is wrapped in an explicit cast to ListView, TextView, Spinner, Toolbar and the like. Newer SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. Remove them throughout, with no change in behaviour.

In RankingFragment, onCreateView casts the list lookup to ListView. The date-header code casts getView().findViewById(R.id.tv_date) to TextView. The dialog setup casts each of the five value fields (tv_country_val through tv_movement_val), found through customDialog, to TextView. With the generic signature the compiler infers the type from the assignment target, so each cast only adds noise. The same holds in HistoryFragment, BroadcastFragment, PlayerStatsFragment, FixtureFragment, RosterFragment, NewsFragment, InfoFragment, RowAdapter, SliderAdapter and MainActivity. I would rather clean them all at once than suppress the lint warning, so the codebase stays consistent.

One thing to confirm is that CustomDialog's findViewById is itself generic. It probably extends Dialog and inherits the generic method, but if it overrides findViewById with a View return type, dropping the casts will fail to compile, so that needs a look. Where a result goes straight into a parameter of type View, as with setEmptyView, no cast existed and nothing changes. The stored view types and ids stay the same, so the only check needed is that the project compiles against an SDK with the generic signature. Existing UI tests that open the ranking list and its dialog should pass unchanged. No new test is needed, because the behaviour does not change.